In the housekeeping list of duplicate contacts, a card that first showed initials and is then reused for a pair whose first contact has a photo keeps the photo hidden. A slow photo load can also land on a card already rebound to another pair. Each card should always show the right contact's photo or initials.

In DuplicateContactsAdapter, loadContactPhoto starts a ContactPhotoTask, and its callback only applies the result if contact.getLocalId() equals contactId. Both values probably come from the same contact, so the check likely always passes and cannot notice that the view has since been rebound. The callback also never makes the views visible. With a picture it sets the bitmap and hides the letters, but it leaves the photo view in whatever state it was in. Without a picture it sets the initials text but does not make the letters view visible. A reused card that once hid the photo view therefore keeps it hidden. I'll tag photoView with contactId when the load starts and check the tag in the callback, so only the latest binding wins. I'll also set the photo view or the letters view to VISIBLE on the branch that uses it. This mirrors the contactId check the other binders use for their holders.

To test it, I'll give Bob a photo row, using CallPoolTest.addData, which needs package visibility for this. I'll bind a fresh view at Ann's position and wait for the photo view to be GONE. Then I'll rebind that same view at Bob Ray's position and wait for it to become VISIBLE.